The category home screen still logs its Kinesis click events through the old kinesis logger package under kr.jalveren.iduscommon.v2. Every call site uses different argument names for the same idea: here it is resourceID and categoryPathSet, and in other screens it is objectId, objectValue and properties. The logger is moving to a shared common log module with one set of argument names. This screen should log through that module, with the same page, section, event, object id, object type and properties as today. No change in what reaches Kinesis is intended.

CategoryHomeLogService gets KinesisLogger and the model enums (EventName, ObjectType, PageName, PropertyKey, Section) from kr.jalveren.iduscommon.v2.kinesis. It has three click branches: a shop in the shop list, a category in the category list, and a shop in the category list. Each passes the shop or category id as a string through resourceID and a PropertyMaps.of map, holding either category_shop_name or display_category_name, through categoryPathSet. The odd names say nothing about the data. In other screens the same slots are objectId or objectValue for the id and properties for the map, and one caller even writes page rather than pageName. That inconsistency is the reason for the common module.

The common logger lives in kr.zalnobex.me.idus.common.log.kinesis, with the models in its model subpackage. Its parameters are objectName for the object identifier and stringProps for the string property map. Some other call sites also get numberProps. Here I only need a straight import swap and two renamed arguments in each of the three branches. Some other files keep the local name with an import alias of KinesisLogger as EventTracker. This file already calls it KinesisLogger, so it needs no alias. AbsLifeCycleAwareLogService keeps its import from the old kr.jalveren.iduscommon.v2.presentation.log package. Only the kinesis imports move.

The values must not change. pageName stays product_category, and the sections stay shop_list and category_list. The object types stay category_shop_id and display_category_id, and the ids stay interpolated as strings. I keep PropertyMaps.of instead of switching to mapOf, which some other files use. Its return type probably needs to match what stringProps expects, and that still needs a check. I also have to confirm that the enum constants used here all exist under the new model package with the same names, or the build breaks.

A test of the log service should send each of the three click events and check the arguments the logger receives. objectName should carry the id, objectType should be correct, and stringProps should hold the single name entry under the right PropertyKey.